On the notifications screen, if the server returns a reply that cannot be parsed as JSON, the loading dialog stays on screen and the user gets no hint of what went wrong. The screen should close the dialog and briefly show the error instead. Each load also builds a fresh network request queue. Loads should go through the app's single shared queue, the same one the other screens are moving to, so network handling is consistent across the app.

UserNotifcationActivity has two places that fetch notifications with a Volley StringRequest. In each success callback the JSON parsing is wrapped in a try/catch, but the JSONException branch only calls printStackTrace. When parsing fails before the code reaches its dismiss, customProgressDialog stays open and the user sees a spinner that never resolves. Both methods also call Volley.newRequestQueue(context) every time. That creates a new queue, with its own cache and worker threads, on every load.

For the catch blocks I will check customProgressDialog.isShowing() and dismiss it, then show a short Toast with the exception text. That matches what FAQsActivity, NotifcationFragment and the payment screens are getting, so behaviour stays consistent. The isShowing guard matters because the dialog may already have been dismissed if parsing failed later in the block. For the queue, I will replace Volley.newRequestQueue with AppClass.requestQueue(context) in both places. That means importing globaldata1.AppClass and Toast and dropping the Volley import. A per-class static queue would be a local fix, but other screens use the shared AppClass helper, so one app-wide queue is the better choice. The error listeners in this file stay as they are.

To test this, I will feed each request a non-JSON body and check three things: the dialog is gone, a toast appears, and nothing crashes. A normal JSON reply should still fill the recycler view. Repeated loads should reuse one queue instance.